The order detail base class stores a value named `orderId` and exposes `setOrderId`, but every subclass passes it the order's coupon rule id (`getCoupon_rule_id()`). That value then reaches the red-packet dialog under the parameter name `cityId`. Meanwhile `bindHongbaoGet` uses a second parameter, also called `orderId`, for what is really the order serial number. The names say three different things about one value, so anyone reading or extending the red-packet flow is misled. Please rename them so each name matches the value it holds, with no change in behaviour.

Right now the base activity keeps a private `orderId` field set through `setOrderId`. Group, group ticket, ticket, route, hotel and scenic-hotel order screens all call it with their entity's `getCoupon_rule_id()`. In `updateStatus`, when the field is non-empty, the code shows the hongbao layout, calls `bindHongbaoGet(orderId, orderSn)` and then `payDialog.requestCouponRule()`. Inside `bindHongbaoGet` the first argument is named `cityId` and goes to the `HongbaoDialog` constructor. The second argument is named `orderId` but receives `orderSn`, and it is what `showForOrder` gets. A comment even says "orderId is passed as the dialog's cityId argument". That comment only describes the mismatch without resolving it.

Nothing here is a runtime bug. The problem is meaning. The field holds a coupon rule id, and the dialog uses it to fetch a coupon rule. So `couponRuleId` is the honest name for the field and setter. Inside `bindHongbaoGet`, `ruleId` fits the first parameter and `orderSn` fits the second, matching the caller's variable. I considered keeping `setOrderId` and only fixing comments. That would leave the shadowing `orderId` parameter in `bindHongbaoGet`, which is the most confusing part. Renaming the setter also forces every subclass call site to show what it is passing.

`setOrderId` is protected, so all six subclasses need updating: `GroupOrderInfoActivity`, `GroupTicketOrderInfoActivity`, `TicketOrderInfoActivity`, `RouteOrderInfoActivity`, `HotelOrderInfoActivity` and `ScenicHotelOrderInfoActivity`. Any caller I miss fails to compile, which makes the rename easy to verify. The class Javadoc, the comment above the hongbao branch and the `bindHongbaoGet` doc comment all need the new names. The `HongbaoDialog` constructor's own parameter name probably also says city; that still needs a look but is outside this file. The recursive `bindHongbaoGet` call inside the click listener must pass the renamed parameters through unchanged.

Behaviour has to stay identical. The branch is still skipped for an empty or null rule id. The dialog is still created before `requestCouponRule`. `showForOrder` still receives the order serial number. A test should pin down that a subclass setting a non-empty coupon rule id on a paid order gets a dialog built with that rule id. Tapping get should pass `orderSn` to `showForOrder`. An empty rule id should leave the hongbao layout hidden.